There is no test showing that a call-waiting setting saved for video calls only actually reaches the server. A user can tick only the video option, write a waiting comment, pick a duration and press update. The app then shows a success message, but nothing checks that the server records video as accepted and voice as not, along with the chosen time. Cover this flow end to end so a regression in what gets saved is caught.

The existing tests in CallTest drive the app from a logged-in MainActivity and read server state back through the server helper. One of them checks a call log's profile uid, for example. Nothing there checks the call-waiting screen itself. I want a test that logs in, goes to My Page and opens call_waiting. It then toggles cb_setting_video, enters a comment in edt_taikicomment, opens the stand-by picker through rl_stand_by and sets the number_picker to 1 in the fragment tagged "call_waiting_tag". After confirming with action_ok, it presses btn_update.

The UI check is that the latest dialog's dialog_message equals call_waiting_setting_call_update_successfully. The server check reads calls/times and expects tvphone to be 1, voice to be 0 and appeal to be 30. So picker index 1 probably maps to 30 minutes, but I should confirm that mapping in the picker setup rather than assume it.

The voice assertion matters most. Checking only video would miss a save that turns on both types. I also need to confirm that the video checkbox starts unticked on this account, because performClick toggles it. I should use a fresh login, call07, so state from other tests doesn't leak in. Since the dialog and fragment appear asynchronously, I need settle and frames calls between steps.